The dashboard lists misbehave in three ways. A tap on a row that lands after the list has refreshed, but before it is laid out again, acts on a stale position. It can open the wrong secret or crash, and it should do nothing. Favouriting an item while a search is active wipes the search, and the full list comes back. Rotating the main screen can leave duplicate tab screens, or more than one tab visible at once. I want taps in that gap ignored, searches kept across data updates, and exactly one set of tabs, one showing, after a rotation.

Today the adapters' click listeners read adapterPosition at click time and index the secrets list with it directly. That works while the holder is bound. After a notifyDataSetChanged and before the next layout, though, the holder has no position and adapterPosition is NO_POSITION. Indexing with that throws. The fix in the adapters is a guard that returns early. I prefer that to remembering the bound position, because a remembered index could point at a different secret once the data has changed.

The hard part is testing that window, because Robolectric normally drains the main looper and lays the list out in one go. I plan a helper, untilRefreshed, that runs the main looper's messages one task at a time and stops as soon as the RecyclerView reports hasPendingAdapterUpdates. At that point the data has been swapped but no layout has happened. When the looper is idle it parks for 20 ms so background work can post its result. It fails after 10 seconds rather than hanging. In the favourite test, I tap the Zed row's favourite icon, step to that moment, click the row, and assert that no activity was started. Then the existing waits for the favourite drawable and the toast carry on as before.

For the search, SecretsObserver currently refills both displaySecrets and allSecrets with the full set and calls notifyDataSetChanged. Its own comment admits the search text is not reapplied. The observer should instead refresh only allSecrets and then run the fragment's SearchTextWatcher again on the current text. That keeps the filtering and the empty-state logic in one place instead of copying it into the observer. It also means an empty search still shows everything, because the watcher treats that as no filter. The test, while "MAIL" is typed, favourites the Gmail row, waits for the favourite icon, and asserts the filtered count is still 1. The later "zzz" step still checks that the no-content layout appears.

For rotation, the activity probably adds its tab fragments again in onCreate even when the fragment manager has already restored them. That would stack duplicate tabs, several of them not hidden. That fix lives in MainActivity. In this test I switch to the shortcut tab, recreate the activity, idle, and assert three things: the fragment manager holds exactly 5 fragments, exactly one is not hidden, and the list under the "passwords2.AllPasswordsFragment" tag is shown (the tag name itself is unclear to me). Then I tap llShortcut again and check that still only one tab shows and that it is the "passwords.AllPasswordsFragment" one. A small shownTabs helper counts the fragments that are not hidden.

Edge cases: the same NO_POSITION gap exists in the field adapters for tap-to-copy, the drawable taps and the share toggle, so those get the same early return. I also update the Job 6 javadoc so it mentions the rotation check. The new helper needs imports for Looper and LockSupport.

The tests should pin down three behaviours. A click during the pending-update window starts nothing and does not crash. A data update keeps the current filter. A rotation yields one set of tabs with exactly one visible, and tab switching still works afterwards.